The select-country screen still depends on the old cache module's `CacheManager` for clearing stale data when the user switches country. That module is being replaced by a data-cleaning component. The screen should work against the replacement and keep clearing country-specific data on the switch.

Today `SelectCountryPresenterFactory` takes a `CacheManager` from the `cache` package and passes it into `SelectCountryPresenter`. When the user confirms a new country, the presenter calls `clear()` on it so that data loaded for the old country is not reused after the restart. Because the cache module is being replaced, the factory's parameter type has to switch to `DataCleaner` from the `cleanup` package, and the import has to change with it. I keep the parameter name `cacheManager` so that the call sites and the constructor arguments stay the same. Renaming it would only add churn.

The presenter needs the matching constructor type and a call to `clearCaches()` in place of `clear()`. In the same spot, the flag icon lookup moves from `countryIconRes` to the `flagResId()` extension. Whatever builds the factory, probably the fragment or the DI setup, now has to supply a `DataCleaner`, and that still needs checking. A test should confirm that confirming a country calls `clearCaches()` exactly once, before the country-changed analytics event is tracked.